The user-info screen's activity has naming that doesn't match Java conventions or the rest of the codebase. The authentication flag field starts with a capital letter. The request payloads in the amount and profession-auth calls sit in locals named after the method that produced them. The check that the doctor is authenticated is a long-winded ternary with a separate empty check. This is part of a wider readability cleanup across the doctor activities, and it should leave behavior unchanged: the auth flag should still be true only when the server reports "Y".

Right now the activity keeps a Boolean field called IsAuth, initialised to false. It is set in the onNext handler of the isProfessionAuth request after doctorModelApi is parsed from commonApi.getData(). The assignment guards with TextUtils.isEmpty on getIsAuth(), then compares it to "Y" with equals, and wraps the result in "? true : false". Both request-building methods, the one that calls getAccountAmount and the one that calls isProfessionAuth, serialise their params map into a local named toJSONString. That name echoes the fastjson call instead of describing the value.

None of this is a functional bug. The capitalised field reads like a type. The local names are noise. The auth expression hides a simple idea, that the flag is true exactly when the value is "Y". Writing the check as "Y".equals(doctorModelApi.getIsAuth()) gives the same result in every case. A null value yields false because equals on a literal tolerates null. An empty string yields false because it isn't "Y". Any other string yields false. So the TextUtils guard adds nothing, and once it goes, the TextUtils import is unused in this file and should go too. I would rather do that than keep the guard and merely drop the redundant ternary, because the literal-first equals is the common idiom and removes the null concern as well. I'm renaming the field to isAuth. DoctorInfoActivity already gets the same rename, which keeps the two screens consistent. The local becomes json in both request methods, and each use site follows it into getAccountAmount's RequestBody.create and into HttpUtils.isProfessionAuth.

Before renaming the field I still need to search this file for any other read of IsAuth. Every reference has to move, or the build breaks. The field is private, so nothing outside the class can depend on it. The request bodies and endpoints stay the same, and only the local's name changes.

Since behavior shouldn't move, a test would mostly be a regression check on the auth mapping. Given a DoctorModelApi whose getIsAuth() returns "Y", isAuth should be true. For null, an empty string, "N" or lowercase "y", it should be false. The rename should also compile, and the account and profession-auth requests should still send the same JSON as before.